Every screen that switches the shared Retrofit instance to another host calls a method whose name ends in "Distance", but it is used for all host switches, not anything distance-related: profile, merchant profile, transactions, password updates and QR requests. The name is unclear and misleads anyone reading these call sites. The method should have a plain name that says it changes the base URL, with no change in behaviour.

Right now each call site, including the three in MeFragment (profile refresh, merchant profile lookup and the logout path that clears the cache), calls retrofitSingleton.changeBaseUrlDistance with a host, either before firing a request or to switch back afterwards. The "Distance" suffix has nothing to do with what these calls do. They all just point the shared singleton at a host, either before a request or to restore it after one. It is unclear why the name has that suffix, and it suggests a special-purpose variant that does not exist. I am renaming it to changeBaseUrl on the singleton and at every caller: MeFragment, TransactionFragment, RegisterDialogFragment, RewardsOfferFragment, PromotionsOfferFragment, PayFragment, PunchCardHolesFragment and MyWalletFragment, plus any other callers the compiler finds.

I considered keeping the old name as a forwarding alias so callers could move over gradually. That would leave two names for one operation, and the whole point is to remove the confusing one. A clean rename means any caller I miss fails to compile, which is the check I want. The arguments, the order of calls and the request sequencing stay exactly as they are. The local variable baseUrlDistance in RegisterDialogFragment keeps its name for now.

The singleton's own method body probably needs only the rename, but I still need to confirm that nothing else there, such as another overload or a reflective lookup, refers to the old name. The build passing is the main test. A small test could also check that after the call, the next request built from the singleton targets the new base URL.